The value we store on sign-in is the user's uid, yet the preferences call it a "session key", so setSessionKey and getSessionKey read as if they handled a server session token. There is a real session id too, kept as the sid in AppPreferences2, and the two are easy to mix up. Callers should be able to store and read the signed-in user's id under a name that says what it is. The app code and every test that signs a user in should use that name.

Today AppPreferences.setSessionKey receives a user id in every place I can find. RegisterActivity passes the ssouid from the server reply. ModelApplication passes the migrated uid from AppPreferences2.getPreferenceUid(). LoginHelper clears it on logout and reads it back to look up the saved LoginUser through UserLoginDao.findUser. The tests pass values like "u101" and "100001". The ScreenTestSupport helper shows the confusion most plainly: it calls setSessionKey(uid) and, right after, sets a separate "sid-" + uid as the real session id. So the name is simply wrong, and renaming to setUid/getUid matches what the value is.

I'm choosing a straight rename over keeping setSessionKey as a deprecated alias. An alias would leave two names for one value, and that is exactly the ambiguity I want to remove. Since this is an app and not a library, I can update every caller at once. The stored preference key itself probably should stay as it is, so that existing installs and the old-version migration path still find the saved uid after an update. I still need to check how AppPreferences persists it before I touch the storage key. The comment in ModelApplication still says the old uid "becomes the session key", and that wording may be worth updating too.

Beyond the app callers, every test that signs in changes with this. In this schedule test that means the timetable, month-button, no-class and teacher cases, and the same goes for the request, parser, paper and activity tests. AppRestartTest should keep asserting that after restart getUid() returns "100001" and AppPreferences2 still reports logged in. That confirms the rename round-trips through storage. A full compile will catch any caller I miss.